Two things in ModeList need pinning down. A key label written in entity style, such as "&#65;", should come out of label-list parsing with only its marks stripped ("65"), keeping every digit. The built-in keyboard mode should number each sensor by its position. Wrong labels or numbers end up on screen or on the wrong sensor.

I still need to read how ModeList.parseLabelList treats '&', '#' and ';'. My concern is that the handling of an entity-looking label reaches past the markup and eats or mangles the digits between the marks. The wanted rule is narrow: drop those marks and keep the rest. So I build the smallest input that exercises it. One KeyElement has label "&#65;". It sits in a ButtonKeyElement whose break_ is empty, so no separator should be added. That goes in a one-element Vector, and I expect exactly "65". Anything extra or missing in the result shows the stripping is wrong.

For the keyboard mode I take ModeList.buildModeList()[1] and check that every sensor from index 1 upward carries its own index as number. Slot 0 stays outside the check, since it probably has a different role, and I don't want to assert something I haven't confirmed. These are the ModeList-side tests. Related fixes elsewhere, such as closing the mode-file stream in a finally and a menusetup parser test guarded by a timeout, go in their own files.